The scan input screen has three small defects. Horizontal-orientation language keys reach tracking with their suffix left on, while vertical ones are stripped correctly. The saved-text list looks for files in the wrong directory, so it comes up wrong or empty. A broadcast receiver is not unregistered when the screen pauses, so it can keep receiving while the activity is in the background. All three need fixing.

The tracking block strips orientation suffixes from mCurListIdOrder. The comment says "zh-TW-Ver" should go out as "zh-TW". The vertical branch matches "-Ver", but the other branch matches "-Hov", which looks like a typo. A "-Hor" key therefore keeps its suffix. I am changing it to "-Hor" in both the check and the replace. If any key really used "-Hov", it would now keep its suffix, so the language list codes still need a look. In the text-file listing loop, each entry is built as a File under Const.VOICE_DIR. The list being walked, and the "txt" filter, belong to the text directory, so it should be Const.TEXT_DIR. Otherwise the isDirectory check tests paths that don't exist.

In onPause I unregister mReceiver from LocalBroadcastManager, next to the other pause bookkeeping. I still need to confirm that it is registered with LocalBroadcastManager in onResume, so the two stay balanced and the unregister pairs with a real registration each cycle. Tests should check three things: a "-Hor" key is tracked without its suffix, the saved-text list shows the files in TEXT_DIR, and no broadcast is handled after a pause.